A team's 消息提醒 (new-message alert) switch does not show the user's real setting when the group comes down from the server. A newly created team should read "on", and once a user turns it off, it should stay off after reopening and re-syncing.

When ContactNetService turns a server PB_RstDept into a local Group, it copies the owner, thumb label, related info, version and deleted flag. It never sets reciverMsg. The detail page reads the switch from that field, so after a sync the field holds whatever default or stale value it had, not the user's choice. The dept message now carries a push_enabled boolean, so I map it here. Only an explicit false becomes ContactGroup.GroupNotifyType.NO_PUSH. A null or true value becomes PUSH, because older servers or unset fields should leave alerts on until the user turns them off.

TeamDetailActivity's togglePush flips reciverMsg before it sends the request. On an error it should redraw from the stored group so a failed tap doesn't leave the switch wrong. Tests should check that a new team reads on, that a tap switches it off, and that it reads off on reopen. They should also check that a new group chat's alert starts checked.